The logout message code is defined as a named constant in the application class, but the OkHttp interceptor posts a hard-coded 99 instead. The two values can silently drift apart and break forced logout on an invalid token. The interceptor and the handler should share one source for the code.

Right now LOGOUT_MSG is declared as 99, and its doc comment only warns that the interceptor posts the literal 99 and the two must stay equal. In the interceptor, when a response signals an invalid token and the request URL is not the Jpush list endpoint, okHandler.sendEmptyMessage(99) runs. Nothing enforces the link. If someone edits the constant, the handler would probably stop matching what the interceptor sends, and token invalidation would be ignored without any error.

The fix is to have the interceptor send LOGOUT_MSG. The "keep in sync" warning then no longer applies, so I'm rewriting the comment to say what the message means. The existing note that several failing requests can each post once and so run onTokenInvalid more than once is a separate issue, and I'm leaving it alone. Whatever handles messages on okHandler probably already switches on LOGOUT_MSG, but that still needs a look. A test should check that an invalid-token response delivers a message with LOGOUT_MSG as its what value.